When an app-update download fails after its progress dialog is gone, because it was dismissed or never shown, the user gets no notice of the failure. The failure should still appear as a system notification, so the user knows the update did not download.

The download receiver in AppUpdateHelper reacts to the clientupdate STATUS_CHANGE broadcast, which carries a Download in the "download" extra. From the symptom, the failure path probably assumes a progress dialog is present and reports through it. With no dialog, a FAILED state is either dropped or ends early, so nothing reaches the user. I want the failure report to stand on its own: post a notification through NotificationManager whether or not the dialog exists. Patching the dialog lookup with a null guard alone would stop any crash but would still leave the failure silent. To drive this from a test, the receiver has to be reachable, so I'm making createDownloadReceiver callable on a fresh AppUpdateHelper.

The test builds the STATUS_CHANGE intent with a Download for the app's package in DownloadState.FAILED. It calls onReceive on a new helper that never showed any dialog, then asserts that the shadow NotificationManager holds exactly one notification. That pins down both that the failure is reported and that it is reported only once.